The Dagger factories check provided values for null through a helper named `t.p.d.a.a.a`. The name says nothing about what it does, so readers cannot tell these are standard non-null checks. They should use Dagger's own null-check utility, and the thrown message should stay exactly as it is.

Today `AddressSearchUseCaseFactory.get()` builds an `AvatarsLoadTask` from the executor, the user data source and the avatar data source. It then passes the result to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper's name is unclear, but the message matches Dagger's `Preconditions.checkNotNull(Object, String)`. `dagger.internal.Factory` is already imported, so `dagger.internal.Preconditions` from the same package is the natural replacement. I add that import and swap in the call with the message text unchanged. I keep the earlier null-module check, which throws null, as it is.

The same pattern appears across many sibling factories, so I apply the same edit to each. I also need to check whether anything else still references `t.p.d.a.a.a` before deciding whether it can go. A test should confirm that `get()` still returns the constructed task unchanged when it is non-null.